In MapLayerLogicImpl, the places that rebuild a layer's POI list after new data arrives use meaningless local names. "data1" holds the converted UI POI list and "obj2" holds the packed icon id/bitmap array. The same pattern repeats in four branches: single-icon and multi-icon, in both the update path and the add path. A reader has to trace each variable back to see what it is. I want these locals renamed so their role is obvious, with no change in behaviour, so the callback calls are easier to review and maintain.

The four blocks all do the same thing. When the layer item has data, they call fillUIPoiList(data, item.mCategoryID, packagename) and store the result in a local called data1. The multi-icon branches then allocate obj2 with length bsize << 1. For each index i, they put item.mCategoryID + i at slot 2i and bitmaps[i] at slot 2i+1. The nearby comment explains this layout: with two icons and category 1100 the array is [1100, icon0, 1101, icon1]. After that, the code either calls mLogicCallback.onDataChanged with the old item.mPoiList and the new list, or it assigns item.mPoiList first and posts a Runnable to listenerHandler that calls onAdd.

The problem is only one of names. "data1" suggests a second copy of "data", which is the raw input. In fact it is a different type: the ArrayList<PoiInfo> built for the UI. "obj2" says nothing about the id/bitmap pairing that the comment has to explain. I'll use poiList and iconPairs, which name what the values are and line up with the item.mPoiList field they get assigned to.

I could have pulled the repeated pair-packing loop into a helper instead. That would be a real refactor, and the goal here is a pure rename with no risk. I'll leave the structure, the order of assignment against callback, and the Chinese comments exactly as they are.

Edge cases are few, but they exist. In the posted branches, the renamed locals are declared final, and iconPairs is captured by the anonymous Runnable. The new names must keep the final modifier so the capture still compiles. iconPairs is captured directly, and the Runnable reads item.mPoiList, not the list local, so that access stays as it is. I also have to check that neither name shadows a field or another local in the same enclosing method. The four blocks sit in separate if-bodies, so reusing poiList and iconPairs in each one is fine. I haven't read the single-icon add-path Runnable body closely, but it probably uses item.mPoiList as well. I'll confirm it doesn't mention data1 once the rename is done.

Nothing outside this method should need to change. These are method-local names, and the callback signatures onDataChanged and onAdd stay the same. The argument order passed to them is also unchanged: old list then new list for onDataChanged, the current list for onAdd, then icons or bitmap, with reason where present.

For testing, behaviour should be identical, so the existing behaviour is what to pin down. With a mocked mLogicCallback, a multi-icon update should receive the previous item.mPoiList, the list fillUIPoiList produced, and an array of length twice the bitmap count. That array should hold ids mCategoryID + i at even slots and the bitmaps at odd slots. Afterwards item.mPoiList should equal the new list. The single-icon update should still pass bmp and reason through. For the add path, item.mPoiList should be set before the posted Runnable runs, and onAdd should receive the same packed array. A clean compile covers the final-capture concern.